The network helper's public methods carry a stray "2" suffix: getDeviceIdFromNetwork2, subscribePub2, getSubscribeList2, markReadMsg2, getPubAccount2, searchPubAccount2 and getMqttInfo2. The names no longer match their own log messages and make the API confusing. They should have plain names, with every caller updated to match.

In NetAccessor most of the methods that callers actually use are declared with a trailing "2", such as getDeviceIdFromNetwork2 and subscribePub2. Yet their log lines already print the unsuffixed names, like "NetAccessor subscribePub()". ListUploadTask resolves a device id through getDeviceIdFromNetwork2 and then calls subscribePub2 only when that id is non-empty. Its class comment names subscribePub2 too. I'm dropping the suffix from the declarations rather than adding unsuffixed wrappers, because wrappers would keep two names per operation. Nothing about behaviour needs changing, including the empty-id guard, the null result, and the synchronized device-id lookup.

This is a rename, so every call site has to move in the same step or the build breaks. That covers this task and its siblings BatchUploadTask, DeviceIdTask, TokenTask, SecretTask and DeviceRequestTask, plus PushServiceManager and the comments that mention the old names. I still need to check that no other callers or reflective lookups remain. The build compiling is the main check. A test should also confirm that an empty device id still yields null without a second request.